The house service detail screen does not build against the real AndroidX, AppCompat and ViewPager libraries. It imports an annotation class that does not exist and calls builder and pager methods by short, unclear names that are not part of their public APIs. The screen should compile and behave as intended. Its call and email dialogs need a title, a message built from the contact and phone or email, working yes/no buttons, and actual display. The image pager needs a real page-change listener, and onCreate needs the normal nullable annotation. Several other activities have the same issue.

Today the activity imports androidx.annotation.n0 and uses it on the savedInstanceState parameter of onCreate. No such annotation exists in androidx.annotation, so the file fails before anything else matters. The same unclear naming appears in the two contact dialogs and in the image pager setup. On AlertDialog.Builder the code calls J, n, B, r and O. On the ViewPager it calls c, and the anonymous OnPageChangeListener implements methods named z and D. None of these match the published API, so neither the calls nor the @Override annotations can resolve.

The intent is clear from the arguments, so each name maps to one real method. J takes the title string resource, which makes it setTitle. n takes the formatted message, so it is setMessage. B and r take a button label plus a DialogInterface.OnClickListener. The positive one calls PhoneUtils.call or EmailUtils.sendEmail and the negative one dismisses, so they are setPositiveButton and setNegativeButton. O is the final call with nothing after it, so it is show. On the pager, c receives a listener, so it becomes addOnPageChangeListener. z takes a state and becomes onPageScrollStateChanged. D takes a position and becomes onPageSelected. The parameter annotation becomes @Nullable, which matches how AppCompatActivity declares onCreate.

I could use setOnPageChangeListener for the pager, since it also takes the same listener type. But it is deprecated, and addOnPageChangeListener is the form that coexists with other listeners, so I go with that. For the dialogs I keep the builder-variable style rather than chaining. That keeps the change to method names only, so call order, arguments and string formatting stay exactly as they are. The phone dialog still substitutes an empty string for a null or empty contact. The email dialog still prefixes the contact and email with an empty string.

One thing to check is the middle callback of the page listener, which sits between the two I am renaming. It has to be onPageScrolled with the right signature, or the anonymous class will still fail to compile. The two callbacks I am renaming have empty bodies, so nothing observable changes there. The imports also need a look afterwards. Once n0 is gone, Nullable has to be the annotation actually imported and used. No other reference to the old name should remain in the file.

The same pattern of unclear identifiers probably runs through the other activities. Examples are TabLayout calls on the property detail screen and the SwipeRefreshLayout refreshing check on the listings screen. Those need the same mapping to real API names. Some app-level helpers there may also need their references aligned with what the project actually exposes. I treat those as separate edits in their own files and keep this file limited to framework API names.

The first thing a test should pin down is that the module compiles. Beyond that, an instrumented or Robolectric test of the call dialog should check a few things. The dialog shows with the call title and a message containing the contact and phone. The positive button triggers the phone call path, and the negative button dismisses. The email dialog needs the same check with the email action. A further check should confirm the image pager has a page-change listener registered after setup.